The debugger example and its test each decode the host-side frames with their own copy of the same loop, and they disagree. The example drops frames that carry a code but no data, while the test keeps them. The test should check the example's own decoding, so the two cannot drift apart.

Today `DebugAgentTest.packets()` polls the stream until it has been quiet for 10 checks, 20 ms apart. It decodes 0x7E-delimited frames, where 0x7D x means x ^ 0x20 when that result is a flag or escape byte, and otherwise that many zeros. It keeps any frame of at least 3 chars. `DebuggerExample.printPackets` does nearly the same work but only keeps frames with `length() > 3`. So an acknowledgement with an empty payload is silently not printed, and the test never notices because it checks its own copy. The fix is to lift the loop out of `printPackets` into a public `readPackets(InputStream)` that returns the frames, with the bound changed to `>= 3`. `printPackets` then just iterates and calls `printFrame`, which now takes a String.

The example sticks to `Vector` and `StringBuffer`, probably for a restricted target, so I keep that style. The method returns a raw `Vector` of Strings rather than a generic list. The test then loops over it, casts each element to String, and builds the same "code:data" strings from index 2 and `substring(3)`. The existing assertions keep their expected format, and now they pin down that empty-data frames come through from the example's decoder.